In the MQTT unpack builder, the private helper that turns a received frame body back into plain content is named `encrypt`. The name is misleading. Its own doc comment says it decrypts when the mark flags AES, and both unpack paths (server loader and local loader) call it on incoming data. Readers and maintainers should see a name that matches what it does. Its behaviour must not change.

Today both unpack paths do the same steps. One uses `ServerMQTTLoader`, the other `LocalMQTTLoader`. Each appends the key/encoding module to `mqttClient` and logs the client. It then passes `innerContent` through `this.encrypt(...)` before `super.setInnerContent`. The helper itself only acts when `mark.getEncrypt()` equals `Encrypt.AES_Encrypt`. In that case it throws `MeterException` with `MeterStateEnum.MQTT_AES密钥不存在` if the client key is blank, then logs "Command unpack decrypt before" and decrypts. Otherwise it returns the content unchanged. So everything about it is decryption except the name. In a builder whose sibling class presumably packs (and really encrypts), that name invites someone to "fix" the call or reuse it wrongly.

The plan is a pure rename to `decrypt`, updating the two call sites in this class. The method is private, so nothing outside the class can reference it. I'll still grep the project in case reflection or a copy-paste elsewhere uses the same name. I won't touch the body, the exception, or the CRC check that follows. A test should confirm unchanged results. An AES-marked frame with a valid key yields the plaintext body. A blank key still raises the AES-key-missing exception. A non-AES frame passes through unchanged on both loader paths.